The player's companion pet lives in a `PlayerSprite` field called `behavior`. That name hides what it holds and misleads anyone reading the team-member, rendering, map-load or script-bridge code. Rename it so the field clearly names the companion pet wherever it is used, with no change in behaviour.

`PlayerSprite` declares a `PetSprite` field named `behavior`. Every caller treats it as the hero's pet. `GameUi` copies it into `member.icon` when it builds or refreshes the team member for the local hero. `Game` checks it for null to queue a render slot, reads its `posY` for depth sorting, draws it, and moves it to the hero's hot point on map load. `Bridge` script commands 12801 and 12802 read and assign it. `PlayerSprite` itself attaches it each update. The name `behavior` suggests an AI strategy, not a companion, so it is a naming bug only.

I'll rename the field to `pet` rather than add a wrapper or accessor. That keeps this a pure rename with no logic change, and all of the uses above have to move together or the build breaks. Null checks and the `member.icon` assignments stay exactly as they are. Any remaining references to `behavior` in other files still need a search. A test only needs to confirm that the pet still renders, follows the hero across maps and shows as the team icon.